Screens such as contact editing, feedback and annual-ticket pricing rely on string helpers from a separate general utilities class, while the member utilities class already holds related checks. Those helpers should live in one member string utility class, with unchanged behaviour, so every screen uses the same helpers.

Today `StringUtil` offers checks such as `validEmail` and `valid`, but callers reach for `StringUtils` for `isEmail` and `getDecimalPreStr`. The feedback listener even mixes both classes in one condition. I'm moving the helpers callers need (`trim`, `escapeNull`, `isEmail`, `getDecimalPreStr`, and an MD5 lower-hex `encrypt` used for signing) into `StringUtil`, keeping the names so call sites only swap the class. `isEmail` just delegates to the existing `validEmail` so there is a single email rule rather than a second regex. Other callers probably still need their imports switched, and the `MemberState$JsonUtil` references move to `JsonUtil` at the same time.

On edge cases, null input gives "" for `trim`, `escapeNull` and `getDecimalPreStr`. `escapeNull` also blanks the literal string "null". `getDecimalPreStr` returns the input unchanged when there is no dot, and drops everything from the first dot onward, so "50000.00" becomes "50000". `encrypt` returns "" on any exception, and since a null input throws inside the try it yields "" too. Tests should pin these cases, show that `isEmail` matches `validEmail`, and check that `encrypt` gives 32 lowercase hex characters.